Two identifiers in MainActivity are misspelled: the field holding the observation text and the private method that schedules the first ad-polling timer. The typos make the code harder to read and search. Both should be spelled correctly, with every reference updated and no change in behaviour.

MainActivity has a private String field initialised to an empty string and named "obsrevation", and a private method named "secheduleTimerFirstTime" that onResume calls after loading the IronSource interstitial. The method builds a TimerTask assigned to doAsynchronousTask. The field name is a plain transposition, and the method name has an extra letter. The field is only read in the click handler, where it is copied into obs. An existing comment there notes that it is never assigned, so the "obs" extra is always empty. I rename the field to "observation" and the method to "scheduleTimerFirstTime", and I reword that comment to use the new name.

Both members are private, so their references should all be inside this class. I still want a project-wide search for the old spellings to confirm that nothing else names them. I deliberately leave the always-empty observation alone, because fixing it is a separate decision. A test has little to pin down beyond a clean build and unchanged behaviour: the same empty "obs" extra, and the timer still scheduled on each resume.